On a phone, the spreadsheet editor offers no menu toolbar. Pressing Menu does nothing useful, and getToolbox() returns null, so nothing on screen can run the menu commands. The presentation editor already opens a bottom toolbar from its menu when Menu is pressed. The spreadsheet editor should do the same on a phone. Menu opens the bar. Menu or Back closes it. Its Undo and Redo should track the action history and stay off while a formula is being built. Large screens keep their tablet toolbox, and nothing changes there.

In the spreadsheet activity, the phone branch of setup builds only a QSDragToolboxControl, and setup then wires the cell toolbox's selection to handleExtendedOptionsItemSelected. The activity does not override onKeyDown, so the Menu key goes straight to the base Activity. The presentation editor already has this feature through a menuBar field. The shared key handling now lives in OfficeActivity.onMenuBarKey. It lets the bar take the key first. On Menu, it inflates the named menu, runs onPrepareOptionsMenu over it, then resets, parses and shows the bar.

I create a QSScrollPopupActionBar only in the phone branch. It is anchored on sheetControl.sheetView and routes item clicks to handleExtendedOptionsItemSelected, so the bar and the cell toolbox share one dispatch path. I also register the bar as a document listener so it hears selection and history changes. getToolbox() returns menuBar, which stays null on a large screen. That matches the "none on a large screen" wording. onKeyDown delegates to onMenuBarKey with "quicksheet_menu" and falls through to super when the bar is null or the key isn't taken. Because this reuses the shared helper, the two editors cannot drift apart. The presentation editor used to create its bar lazily on first Menu press. I create this one eagerly instead, because it has to be listening to the document before it is first shown.

Some things still need checking. The quicksheet_menu resource must exist with menu_quicksheet_undo, redo and clear items. The bar's own Undo/Redo updater now runs a ToolboxUpdateTask, which polls only while the parent view is attached. The test should open a laid-out sheet and press Menu. It should then check that the bar is active and showing with Undo and Redo off. After clicking Clear, the cell should be empty, the bar still open and Undo on. After Undo, the value should be back, Undo off and Redo on. Redo should be off during startFormulaEdit and on again after endFormulaEdit. A second Menu press should close the bar.